Across the Android activities, including the teacher's student-profile detail screen, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById and Dialog.findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter, and every lookup repeats the type already given by the field. I want these casts gone so view binding reads cleanly and the warnings stop. Behaviour must not change: every field still gets the same view.

Right now this activity sets up its views in onCreate, initToolBar, initializeView and initLayout, and in two dialog helpers. Every lookup casts explicitly: TextView for profileTitleTextView and the count labels, ScrollView for pscrollView and sscrollView, RelativeLayout for the many layout fields, CircleImageView for the student, father and mother images, and so on. The dialog helpers do the same on the dialog, casting to ImageView and TextView for mProfileImage, editButton, mImage and cancleButton.

The casts date from when findViewById returned a plain View. Now it has a generic return type, so the compiler infers the type from the assignment target. The casts add nothing and produce redundant-cast warnings. The same pattern shows up in the leave, transport and profile activities, so the cleanup belongs across the project. Doing only this file would leave the codebase inconsistent.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. The inference target is the declared type of the variable, so the runtime check moves from the explicit cast to the implicit one the compiler inserts. A wrong id or a mismatched layout type still fails with ClassCastException as before. I considered moving to view binding or a binding library, since the long blocks of field assignments suggest it. That is a much larger, riskier change touching layouts and build config. The goal here is a warning cleanup with zero behavioural change, so I'll keep the lookups as they are.

One edge case needs care. Inference only works when there is a target type. Where the result is passed straight into a method parameter, the parameter type still drives inference and usually works too. In ProfileMActivity, though, calls like editButton(dialog, (TextView) dialog.findViewById(...), ...) keep their cast. I'll leave argument-position casts alone unless I'm sure they compile cleanly without them. mToolbarView has no cast at all, and it should stay that way. The dialog lookups depend on Dialog.findViewById also being generic, which it is at the API level this project compiles against. It's worth a quick look at compileSdk to confirm, since dropping those casts would break the build on an older target. Imports for types like RelativeLayout or ScrollView are probably still used by the field declarations, so they should stay. Any that become unused should be removed to avoid a new warning.

Beyond this file, the matching edits go into TLeaveActivity, SLeaveActivity, ProfileMActivity, TransportActivity and the other activities with the same pattern. I'll apply the same rule everywhere: remove casts on assignments, and keep the spacing quirks, such as the tight "scrollView=findViewById" style in SLeaveActivity, as they are rather than reformatting.

Unit tests for this would not add much, because the change is compile-time only. What pins it down is a clean build with no new errors and the redundant-cast lint count dropping. Beyond that, a smoke run should open the student profile detail screen, switch between the personal and school tabs, tap the student and parent images to open both dialogs, and check that the pie view and pending, approved and rejected counts still render. Any type mismatch in a layout would show up there as a crash at the lookup.